Across the help-center UI code, call sites still read and write state through Java-style getter and setter calls, such as isDarkTheme(), setTitle(...) and setProgress(...), even though the backing types are Kotlin. We want these call sites to use idiomatic Kotlin property access, so the code reads consistently. Behaviour must not change.

In this fragment, buildCategoriesAdapter and buildArticlesAdapter call viewModel.isDarkTheme() to pick the card colors. The progress callback forwards scroll progress through listener?.setProgress, and the title is set with listener?.setTitle using the categories title string. The view model and the fragment listener probably now expose isDarkTheme, progress and title as Kotlin properties. If so, the call syntax is the only thing to change. The values passed and the null-safe listener?. receiver stay exactly as they are.

I am changing call sites, not adding compatibility wrappers. The sibling fragments are being moved the same way, for example the article fragment's title and progress and the category details fragment's config and title. Keeping both forms would leave the codebase inconsistent. I still need to check that the listener interface declares title and progress as var, so that assignment compiles. A null listener should still be a no-op. Since behaviour is unchanged, the existing UI tests only need to keep passing: the toolbar title, the progress updates and the dark-theme adapter colors should all match what they were before.